The generated factory classes, including MemberProfileViewModelFactory_Factory, implement an interface imported as e.n.h_2, whose name and purpose are unclear. They should implement Dagger's standard factory type, so the dependency wiring reads plainly and matches the rest of the injection setup.

Right now MemberProfileViewModelFactory_Factory implements h_2<MemberProfileViewModelFactory>, imported from e.n. Nothing about that name says what contract it is. Going by the class javadoc, each get() asks the MemberProfileViewModel provider for a view model and wraps it in a new factory, and only that provider decides whether view models are shared. That is the behaviour of a Dagger Factory, so I swap the import for dagger.internal.Factory and implement Factory<MemberProfileViewModelFactory>. The field, the constructor taking the Provider and the javadoc stay as they are.

I am not wrapping h_2 in an adapter. The same change has to go through every *_Factory that uses h_2: the view model factories, the view models themselves and repositories such as AddNewUserRepository_Factory. Mixing the two types would leave the wiring inconsistent. Any remaining references to e.n.h_2 still need a look. A test should check that get() returns a fresh factory on each call and that sharing of view models follows the provider.